When the preference manager is set to the Blowfish algorithm, anything that needs the key encrypter misbehaves, because no key encrypter is ever created for that case. Blowfish should behave like DES and AES, with both the value encrypter and the key encrypter ready to use.

The switch on currentAlogithm sets up two objects for DES and for AES: mEncrypter and mKeyEncrypter, both built from strUniqueID. The SEC_ALGOR_BLOWFISH branch only assigns mEncrypter. This leaves mKeyEncrypter with whatever value it had before, probably null. Any later call through mKeyEncrypter in Blowfish mode will then probably fail, or it will keep using an encrypter left over from an earlier algorithm. I will match the other branches by also creating a BlowfishEncrypter from strUniqueID for mKeyEncrypter. I choose this over falling back to another algorithm for keys because the existing pattern pairs each value encrypter with a key encrypter of the same type.

I still need to check how mKeyEncrypter is used. If Blowfish data already exists that was written while mKeyEncrypter was missing, it may not read back correctly, and that path needs a look. A test should pin down two things. In Blowfish mode, mKeyEncrypter must be non-null. A value stored through the manager must also read back unchanged.